The certificate extension parsers still call the old ASN.1 accessor names and override the old display hook. The underlying ASN.1 API has moved to new names, so RoleAttribute no longer compiles. It needs to build again against the new API, with unchanged parsing and display behaviour.

RoleAttribute parses a sequence of tagged objects. If the first element carries tag 0, it is read as the role authority, and the next element must carry tag 1 for the role name. Any other tag throws a ParseException that names the offending tag. It also overrides toString(indent, first) from CertificateExtension. The ASN.1 layer now exposes getTagNo instead of getTag, and the extension base class renames the display hook to toDisplayString. The sibling extensions (IsisReqCert, PolicyConstraints, PrivateKeyUsagePeriod) and GeneralName are being moved over in the same way. So I simply rename the calls here; the logic stays the same.

The tag checks, the exception message and the nested GeneralName construction all keep their meaning. Renaming the override matters: if it were left as toString, it would no longer override anything, and with its @Override annotation the class would still not compile. A test should decode a RoleAttribute with and without tag 0 and check that tag 1 is required. It should also confirm that toDisplayString still produces the role output.